The particle-effect setup code is hard to read and risky to tune. Several properties on the animation and layer classes have names that don't say what they do. `loop2` is really a tint on/off switch, `startScale2` drives sprite alpha over lifetime, and `endScale2` is a glow amount. Anyone adjusting a bubble effect has to guess what each line affects. The wanted outcome: these properties carry names that match their behaviour, everywhere they are used, and every effect renders exactly as before.

The effect builders in this class configure a `FrameAnimation` through members named `loop2`, `startScale2` and `endScale2`. The names suggest looping and scaling, but they don't do that. `loop2` is a boolean that turns tinting on, and it sits next to `scale` and the colour source. `startScale2` is a curve `Property` that fades sprite alpha, for example 1.0 down to 0.0 over the particle's life. `endScale2` is a ranged value that sets glow. Other members are also misleading, probably across the particle classes: `fadeX`, `fadeY`, `parentLayer` and `frameStep` are really emit count, child speed, next layer and colour-source mode. I rename them to `tintEnabled`, `spriteAlphaRange`, `glowRange`, `emitCountRange`, `childSpeedRange`, `nextLayer` and `colorSourceMode`.

I could leave the old fields and add comments, or add alias accessors. Comments drift out of date, and aliases keep two names for one thing. A straight rename of the fields on the particle classes is cleaner. Every caller moves in the same step: this board's builders, the pop effect, the level setup task and the activity. Some of those sites use these members through a local `Property` variable, so those initialisers need the new names too. There is also a code comment in the level setup task that names `parentLayer`, and it should say `nextLayer` after the rename. Any remaining uses in code I haven't checked still need a search.

Behaviour must not change. Every assignment keeps its value and curve points, and the only `false` case (`trailGlow`) stays `false`. A useful check is to render the pop, guide, special-bubble and banner effects before and after and compare them. At minimum, the project must compile with no references to the old names left.